The quick-play level builders override `QuickPlayBase` hooks under names that no longer match the base class's renamed hook methods. The overrides must line up with the base class again, so the project builds and every level keeps its layout, paths and count.

Each level builder, including this one with its six colour pairs, overrides three `QuickPlayBase` hooks: `buildLevel`, `applyLinks` and `getColorCount`. All three carry `@Override`, so once the base hooks take new names these methods stop matching and the build fails. I could leave the old names in the base class as delegating shims. That would keep two names for every hook, though. A straight rename in every builder is simpler. The renamed hooks are `layout`, `refresh` and `getLevelIndex`.

Only the method names change. The grid layout, the frame calls, the `setCells` paths and the returned 6 stay exactly as they are.

Several comments in sibling builders still mention `getColorCount`, so those need updating. The new accessor returns the colour count even though its name suggests an index, so its callers probably need a look to confirm they expect that value.

A test should pin down three things for each builder:
- it still compiles against the base class;
- the accessor returns the same number as before;
- refresh applies the same cell paths to the same actors.